BannerAd is tied to the concrete BannerPlacement type for its ad source. Other kinds of placement that carry an identifier cannot be handed to it. BannerAd, and the factory that builds it, should accept any identifiable placement. That way the placement name can come from a shared abstraction rather than from one banner-specific class.

Right now BannerAd takes a BannerPlacement in its @Inject constructor and keeps it in the public adSource field. BannerAd__Factory wraps the scope and casts it to InjectionScope. It then eagerly fetches a BannerPlacement, a Clock2 and a ResolvedService in constructor order, and passes them in. BannerAd implements PlacementNameSource. According to its doc, that interface gets the name from the placement's identifier, and InterstitialAd2 does the same. So all BannerAd really needs from its source is the identifier, not BannerPlacement itself. I'll change the constructor parameter and the field to Identifiable.

The factory is hand-written to match the constructor. It has to change in step: it should request Identifiable.class from the scope instead of BannerPlacement.class, keeping the same null qualifier and the same order. One edge case matters. An Identifiable binding must now exist in the scope, or getInstance will fail, so the injection module bindings still need a look. Code that reads adSource expecting BannerPlacement members will also break and needs checking. A test should check that the factory resolves Identifiable, Clock2 and ResolvedService, and that adSource is the instance the scope returns.